The DVR playback and stream-store code is full of redundant casts. A value already declared as DvrManifestCodecEntry gets cast back to DvrManifestCodecEntry before use, and an element of a raw-chunk block list is cast to DvrRawChunkBlock. The casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers think the declared types are wider than they are. The cleanup should remove them without changing any runtime behaviour.

In the smooth-streaming DVR adapter, each of the three places calls manifest.getCodecEntryForTime. The result is stored in a local declared as DvrManifestCodecEntry and guarded with a null check and an instanceof DvrManifestCodecEntry check. Then it is cast to that same type before being assigned to dvrCodecEntry or dvrCodecEntryAudio. The static type already matches, so the cast is a no-op. The same pattern appears in the stream store's video and audio codec-change checks and in the Cupertino HTTP streamer. The raw-chunk lookup in the stream store also casts the first element of getBlockList() to DvrRawChunkBlock. That list is probably already typed to that element, which should be confirmed before dropping the cast there. The fix is just to drop the casts and assign or call directly.

I am deliberately keeping the instanceof guards, even though they are also redundant given the declared type. Removing them would mean reasoning more carefully about null handling. The null check already covers the only case they add, since instanceof is false for null, but I want this change to be purely mechanical. I also leave the separate null-initialised locals alone. Nothing should behave differently: the same objects get assigned and the same getters run. A test only needs to confirm that the code compiles and that codec lookups still return the expected video and audio codec info for a given playlist start. Other files probably carry the same cast pattern and need the same treatment.